In ColorSelectorView's drawing code, the local gradient drawable for the white-to-black ring is named WhiteBlackGradientDrawable. The capital first letter makes it read like a class, not a local variable, so the onDraw-style code is harder to follow. Please rename it to follow the usual lowerCamelCase style for locals. This is part of a wider naming cleanup, and rendering must stay exactly as it is.

The view builds a GradientDrawable for the inner area, the rectangle from a fifth to four fifths of the width and height. It uses a TR_BL orientation with white, black, black, white, white stops. It sets its bounds to colorRect1, makes it an oval sweep gradient with a radius of 120 times root two, passes it to setCornerRadii, and draws it on the canvas. The local holding it is WhiteBlackGradientDrawable. At a glance that reads as a type name, which clashes with Java convention and with the other locals nearby, such as colorRect1. Related cleanups elsewhere, such as parseIPAddress, THUMBNAIL_WIDTH, brokenIcon and uploadThread, fix misspelled or unclear names in the same spirit.

I'll rename the variable to whiteBlackGradientDrawable and update every use: setBounds, setShape, setGradientRadius, setGradientType, the setCornerRadii call and draw. That is a plain rename with no change in behavior. Keeping the descriptive name, and not shortening it, keeps clear which gradient this is. The local scope means nothing outside the method is affected, though I'll still check that no other local or field in the method already uses the new name. No new test is needed beyond the view still compiling and drawing the same ring. Any existing rendering check should pass unchanged.